The capture preview and camera screens carry leftover noise: backgrounds are painted white with a raw hex literal, and several getter calls and empty conditionals run with their results thrown away. The code is harder to read and draws lint warnings, and the discarded calls suggest behaviour that isn't there. This should be cleaned up without changing what users see or what the save action does.

In this preview editor, the top and bottom button bars are painted with `setBackgroundColor(0xFFFFFFFF)` in three places. One is when a rebuilt bottom bar sees `mIsBottomTabWhite`. The other two are in the layout callback, when `rect.top > 0` or `rect.bottom > 0`. Writing `Color.WHITE` gives the same opaque white and says what it means. I need to check whether `android.graphics.Color` is already imported here and add the import if not. In the save-click branch, `mConfig.getWaterMarkIndex()` is called right after `eventId = "preview_click_save"` and its return value is ignored. That is a dead statement, so I drop it.

The sibling camera view classes have the same pattern. CameraViewNewMode calls `getBlur()` and `getVignette()` on the filter view and ignores the results. They also have empty `if` blocks around `isFeatureUsedAfterUpdate(...)`, and the manager activity calls `CommonUtil.isRtlLayout()` without using the result before forcing LTR. I'm cleaning those up together, and the activity's `CommonUtil` import goes with that call.

The one real risk is side effects. Before deleting each call, I still need to confirm it is a pure read. That matters most for `isFeatureUsedAfterUpdate`, whose name hints it might record that a feature was seen, and for `getWaterMarkIndex`. Visible behaviour should not change. The bars turn white exactly when `rect.top` or `rect.bottom` is positive, and a save tap still sets `eventId` and runs the save path.